Only the board tests draw their views with Robolectric's native graphics; every other test on the shared activity harness uses the default mode. Rendering should be the same for every harness-based test, so the board test stops declaring it separately and future UI tests get real drawing automatically.

AppHarness is the abstract base that runs under RobolectricTestRunner with the qualifier w1024dp-h600dp-land and holds the ActivityController for MainActivity. It sets no graphics mode, so subclasses get Robolectric's default unless they opt in. BoardTest opts in with @GraphicsMode(NATIVE) on its own class. That splits rendering behaviour across harness tests, and anyone writing a new test that measures or draws views has to remember the annotation. The new Launcher, which draws the decor view into a PNG, carries the same annotation on its own because it does not extend the harness.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppHarness next to @Config and drop it and its import from BoardTest. I expect the annotation to be picked up from the superclass the same way the inherited @Config is, but that is worth a quick check. Other harness subclasses will now run with native graphics, so they should be rerun for changed layout or timing behaviour. BoardTest passing after the move is the main thing to confirm.